After a user watches a rewarded ad from this dialog, a second tap on the show button tries to reuse the same ad object, which cannot be shown again. Each tap should show a fresh ad. If none is ready yet, the user should get the existing "not ready" message.

Right now, when rewardedAd is non-null, the dialog calls show on it with a RewardedAdCallback. That callback only overrides onUserEarnedReward. Nothing clears rewardedAd afterward, so the field keeps pointing at an ad that has already been used. The non-null check keeps passing and the same ad gets shown again. Nothing starts a new load when the ad closes, so a fresh ad never replaces it.

My plan is to copy rewardedAd into a local, set the field to null before calling show, and show the local. That way the null branch with the ad_not_ready toast covers the gap until the next ad is ready. I will also override onRewardedAdClosed to call loadRewardedAd, so a new ad loads however the ad was dismissed, whether or not a reward was earned. I'll guard that call with isAdded, because the fragment may be detached by the time the ad closes and loading would then need a context it no longer has.

A test should check that a second show without a reload hits the not-ready path, and that closing the ad starts a new load.